The wallet flow tests lag behind how the wallet now behaves and check too little. Creating a wallet after a reset no longer happens on the UI thread. If the user leaves the creation screen first, no secret should be stored, and the tests do not cover that. Several sheet tests press the wrong button, so the actual send is never exercised. Other assertions accept wrong output, such as an invoice message ending in "sent to ." with no recipient name. The tests should prove the real outcomes: what gets sent, what gets stored, and what the user sees.

Today `settle()` only waits for `Utilities.stageQueue` and then idles the main looper. `WalletAuth.createView` now posts `createWallet` to `Utilities.globalQueue`. The engine call runs there, and the result comes back through `AndroidUtilities.runOnUIThread`. So a test that only drains the stage queue can check state before the wallet exists. I make `settle()` drain `globalQueue` first, then `stageQueue`, then idle. Work that moves from the global queue to the UI thread then lands before the assertions. Posting a countdown to each queue only proves that earlier tasks finished, and that is all these tests need.

The reset test asserts too little. It only checks that the secret is non-null after a "keep" reset and null after a full reset, and it checks the `WalletAuth` mode at a point that proves little. The new `createWallet` writes the secret only if the fragment is still in `fragmentStack` and the engine returned a `WalletAccount`. The test should press back on the mode-8 `WalletAuth` screen, settle, and confirm the stored bytes are still exactly `{1}`. That covers the "screen was left" branch. For the full reset, the secret is null right away. After settling, `settings` is on top again and a 32-byte secret is stored. The backup part should use an account whose address matches the manager. A manager with no secret must show SECRET_NOT_FOUND. One with a secret must turn `backupEnabled` off, stop the loading state and set `backup_<address>` to false in preferences.

In the signing and balance sheets the tests click child 0, which is probably cancel, so the send path is never touched. I switch to the confirm button. For signing, I register a `TL_boolTrue` answer for `sendSignedPayload` and check that the last request carries JSON with text "hi" and a 32-byte signature. For the balance sheet, the first `sendTransfer` boc should start with "EQabcd 1500000000\n". The sheet closing and the callback firing once stay asserted in both.

Other flows get tighter too. `ResultHandler` is built with a claim request and the positive flag. After a true result, loading is on and the callback is cleared. The claim request is sent with `declined` set, and after settling the completion has run once. A later false result runs it again, so the list reads "[1, 1]". The TonConnect fetch no longer finishes when the secret appears. It waits for biometric approval, so I assert three results, approve through `ShadowBiometricPrompt`, and then check loading is off. `WalletInfoCallback` with mode 1 should hit the v2 `getWalletInformation` endpoint, and mode 0 the v3 one. I check both encoded queries and the sequence of one failure followed by three `info` results.

Two assertions are simply wrong. `areItemsTheSame(item, item)` proves nothing, so I compare with the copy and then change the copy's `lt` to show items differ once the logical time differs. The invoice text with an empty name hides a missing chat lookup. I put a chat titled "Bakers" under id 5 in `MessagesController` for the selected account and expect "Cake was sent to Bakers.". The production side must resolve negative peer ids through that chat map, and that still needs a look.

Edge cases follow. The back press races the background creation, so the stack check has to happen on the UI thread, right before writing. Several methods now throw `Exception` because of settling and UTF-8 decoding. Separately, `WalletInputActivity` now takes a confirmation callback, so its test should check that the input stays busy until the answer runnable runs.